Several Compose layout bodies check whether the stored composite key hash differs from the new one through project-local equality helpers (ComposeUtils.areEqual, KotlinHelpers.areEqual). Each file should use Kotlin's standard null-safe equality instead, so the check behaves the same everywhere and needs no local helper.

In ComposeBlock, the node-setup path writes the composite key hash only when composer8.getInserting() is true or when the remembered value is not equal to compositeKeyHash. That equality test goes through ComposeUtils.areEqual, as in AppUtils3 and ScaffoldLayout, while ComposeUtils3 uses KotlinHelpers.areEqual for the same check. Having two helpers for one job is the problem. Probably both are simple null-safe equals wrappers, but I still need to check that neither does anything more before I drop them.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual rather than choosing one of the two local helpers. It is the null-safe equals the Kotlin runtime already provides, so no app helper is needed. The file needs the Intrinsics import. The same swap goes into ComposeUtils3, AppUtils3, ScaffoldLayout and the other callers. A test should pin that the hash setter is called on insertion and when the stored value differs, including a null stored value, and that it is skipped when the hash is unchanged.